The image-picking use cases, starting with BackgroundImageUseCase, call the activity-result helper through short, unclear names like a_2 and b_2 instead of the library's real Rx launcher and result types. This makes the code hard to read, search and maintain, and hides which library does the work. The calls should go through the library's proper public names, with behaviour left exactly as it is.

At present BackgroundImageUseCase imports c.j.a.a.a_2 and com.gun0912.tedonactivityresult.b.b_2. pickBackgroundImage starts PaiBackgroundActivity through a_2.with(context).startActivityForResult(...) and flatMaps into handleBackgroundResult, which takes a b_2. That method treats -1 (RESULT_OK) as success and otherwise emits Uri.EMPTY with the request code. The names say nothing about what they are. I am pointing the imports at TedRxOnActivityResult (rx2) and ActivityResult from the tedonactivityresult model package, and retyping the handler parameter to match. I am not wrapping the helper in a local adapter, because that would add another layer when the library's own names are clear enough.

The same swap is going into GalleryImageUseCase and PickImageUseCase. PickImageUseCase also names the builder type as TedRxOnActivityResult.Builder. The view models get the same treatment for Rx subjects, Logger and SchedulerProvider. The logic, the requestCode pairing and the checkNotNullExpressionValue message all stay the same. I still need to confirm that the build actually resolves these packages and that the result type's accessors match what handleBackgroundResult calls. A test should check that an OK result yields a real Uri and that any other result code yields Uri.EMPTY paired with the request code.